The iSCSI portal panel has two misleading names. Its constructor takes an array of FluidFS controllers, but the parameter is named `controllerCount`, as if it were a number. That invites bugs like passing a count, or forgetting `.length` when sizing the port table's columns. In the status column renderer, the builder that collects a port's connectivity statuses is called `x`, which says nothing about what it holds. Please give both clear, accurate names so the panel reads correctly. Behaviour must not change.

The constructor of `FluidFsIscsiPortalPanel` takes a `FluidFsController[]` named `controllerCount`. Its only use is `makeColumns(controllerCount.length)`, which sizes the per-controller columns of `scPortTable`. The name says "number" but the value is the controllers themselves, so the call site reads like it takes the length of an integer. Naming the parameter after what it is, the controllers, makes `.length` read naturally. Callers pass it by position, so nothing outside this constructor needs to change. Still, I'll check that no Javadoc or comment elsewhere refers to the old parameter name.

In the status renderer, when `pList` is non-null, a `StringBuilder` named `x` appends each `FluidFsDetailedConnectivityStatus.getStatus()` and becomes `retVal`. I'm renaming it to say what it builds, the status text. The loop, the null fallback to `super.getStringValue(object)` and the result stay exactly as they are. The nearby comment says the statuses are joined with no separator. That is a separate behavioural issue, and I'm keeping it out of a pure rename so this change stays easy to review.

Because this is purely a rename, the compiler is the main check. A test, if one is added, should pin down existing behaviour: the port table gets one column per controller in the array passed in. The status cell also shows the appended statuses when a list exists and falls back to the superclass value when it doesn't. That way any later fix to the join can be verified separately.